The stream-backed data classes disagree on what they call the same shared state. BinaryStreamData uses `bound` for the "pending bind applied" flag and `charLimit` for the reader's character limit. Sibling classes use `valided`, `bindValues` or `readLimit` for the same ideas. Each class should refer to one consistent name for this state from the common base class and the tracked reader, so they build and behave alike. Behaviour must not change.

BinaryStreamData resets its bind state in several places: the sqlType constructor, the null-setting path, setBinaryStream, setObject, and the end of the method that reads a value back from a stream. Each of these sets `bound = false` and `pendingValues = null`. When it wraps a reader in a TrackedReader and `streamLimit != -1`, it writes `streamLimit / 2` into `charLimit`. Other classes do the same things under other names. CharacterStreamData and ObjectLobData use `valided` and `readLimit`, and another class uses `bound` with `bindValues`. That suggests the shared field names were never settled. I'm settling on `isdataChanged` for the flag, `pendingValues` for the queued bind values, and `maxLength` on TrackedReader. I'm doing a plain rename rather than adding per-class accessors or aliases, because every use is a direct field write and the meaning doesn't change.

Semantics stay exactly as they are. The flag is still cleared and `pendingValues` nulled on every reset path, including after reading from a stream, so a later bind can't restore old values. The limit is still halved and applied only when it isn't -1. The same rename has to reach BaseData, TrackedReader, ByteArrayData, CharacterStreamData, ObjectLobData, StreamData, StreamData2 and StringData2. ByteArrayData's stream getters also become `getBinaryStream` and `getCharacterStream` overloads. Any remaining references to the old names still need a look. Tests should check that a stream limit of N caps reads at N/2 characters, that -1 means no cap, and that reading a value from a stream after a pending bind leaves the stream's value in place.